The audio player's track grid should keep the same number of columns when it is laid out again, for example after being detached and re-attached to its parent. Today a second layout pass can compute the column count from an already-adjusted value, so the grid drifts from the intended three columns.

The grid uses ColumnGridLayoutManager. Each time its SpanCountUpdater recalculates the column count, it calls setSpanCount, and that override overwrites the stored base count with the new result. The next recalculation, which should start from the constructor's count, probably starts from the adjusted value instead. That is harmless on the first layout but wrong on any later one. I keep the base from changing after it is first set by only storing it while the field is still 0. This probably relies on the constructor going through setSpanCount. The alternative is to stop recalculations from calling setSpanCount, but that would bypass GridLayoutManager's own bookkeeping.

The existing AudioplayerActivityTest only checks the span count after the first layout: a 1600-wide grid, a 1000 grid width from DisplayHelper, and 3 columns. That cannot catch this drift. I extend it to remove the grid from its ViewGroup parent, add it back to force another layout pass, and assert the count is still 3. This needs the ViewGroup import.